The server performance profiler measures whole server ticks, but it cannot say which dimension the time goes to. When one world is lagging, admins cannot tell whether the Overworld, the Nether or a modded dimension is responsible. Per-dimension tick timing is needed so the time can be attributed to the level that spent it.

Today PerformanceManager listens for ServerTickEvent Pre and Post and calls begin and end on the instance for that server. That brackets the whole tick and nothing finer. Chunk load and unload events go into the loaded set, on the server thread. New mixins are going to time individual entities, block entities and scheduled block ticks through beginObject, beginBlockWork and the matching end calls. Those samples should hang off a per-level frame rather than only the global tick. The natural hook is the LevelTickEvent Pre and Post pair, which fires around each level's tick. I filter on ServerLevel so that any client-side level tick is ignored, and I pass the level to static helpers, beginDimension and endDimension, which still need writing.

The helpers should look up the manager the same way the other handlers do, and do nothing when it is null, before the server starts or after ServerStoppedEvent clears the instance. I will probably key the accumulated time by the dimension identifier, the same identifier ChunkKey uses. A test should check three things. First, each dimension's time is recorded separately within one server tick. Second, the sum over dimensions does not exceed the whole-tick time. Third, a Post with no matching Pre does not break anything.